User lookups by unique id in the dream-talk presenter, and in several other screens, are written with a redundant `(Object)` cast on the argument to the greenDAO `eq` condition. The cast adds nothing, hurts readability and is inconsistent with ordinary query style. The wanted outcome is plain, idiomatic query calls everywhere the user table is queried by `Unique`, with no change in which rows are found.

In CommunityDreamTalkPresenter, two places build a query on `SleepDaoFactory.iDreamUserDao` with `IDreamUserDao.Properties.Unique.eq((Object) releaseUserId)`. Only the first matching row is then used to fill in `userName` and related fields. `releaseUserId` is already a String, and I take `Property.eq` to accept an Object, so the cast is redundant. It is noise, most likely a leftover from a mechanical rewrite. Dropping it should leave the bound value and the matched rows unchanged. The guard before the query stays as it is: it skips null, empty and "default" ids. The empty-result handling after the query is also untouched.

The same pattern appears in PhoneChangePresenter, ChallengeOperationRecordActivity, SpeedSignDialog and WebViewForBrantChallengeActivity. LogUploadPresenter also passes a trailing `new WhereCondition[0]` varargs array. There I remove that array and the now-unused `WhereCondition` import. The `orderDesc(new Property[]{...})` call I leave alone. I am doing one cleanup across these call sites, not adding a query helper, because the call sites differ in their defaults and empty-list handling. A wrapper would hide those differences. A quick test should confirm that a stored user whose `Unique` matches is still returned, and that an id with no matching row still gives an empty list.